The red heart match result handler is written against a separate owner abstraction, with its own data accessor and refresh call, rather than against the red heart match widget that actually creates and uses it. The sibling handlers for the message board, time list and todo list work directly with their widget's preference store and update hook. This handler should do the same, so it can be constructed from the widget itself. Every response code must keep its current effect on the stored counts, timestamps, status and picked nickname.

Today the handler holds a RedHeartOwner, reads and writes through owner.getData() as a WidgetData, and calls owner.refresh() after handling codes 2, 3 and 0. Every response first stores request_time and status. Code 2 zeroes me_click and ta_click, stamps me_click_time and sets pick_user_nick to null. Code 3 does the same but leaves the nickname alone. Any other non-zero code returns without further writes or refresh. Code 0 stores the self and pick click counts from the response body. The trouble is only the type it is bound to. RedHeartMatchWidget is what implements ResultCallback's surroundings, and its store is a WidgetPreferences held in its widgetRenderer field.

I'll change the field and constructor to take RedHeartMatchWidget and route every write through owner.widgetRenderer. I could keep a thin adapter that implements RedHeartOwner over the widget, but that adds a layer the other handlers no longer have. The widget's update entry point here is releaseListeners(). The name is unclear for what it does, so I need to confirm that it triggers the same redraw that refresh() did and not some teardown. The time list and todo handlers now call removeWidget() in the same slot, which deserves the same check. I also need to confirm that WidgetPreferences.put accepts a null value for pick_user_nick and clears it the way the old call did.

Every place that constructs this handler has to pass the widget itself now. RedHeartOwner may end up unused and can probably be removed after a look. A test should feed codes 0, 2, 3 and some other non-zero code and check the stored keys. Only code 2 should clear the nickname, only 0, 2 and 3 should reach the update call, and status and request_time should always be written.